Calling the Dubbo provider's add method for occupational risk factors never saves anything. The method simply calls itself, so every call recurses until the stack overflows. Adding a risk factor through the provider should store the record and return the caller's object filled with the saved values, such as the generated id. This file also needs to compile against the relocated HarmSeachModel, StringUtils and ServiceException packages.

The override add(cn.belrilia...occupational.OccupationalRiskFactors factor, Long adminId) just returns add(factor, adminId). Overload resolution picks the same method, so it recurses forever. The intent was probably to hand off to the inherited add from ZYJBaseServiceImpl. That add works on the simple-named OccupationalRiskFactors entity this service is bound to, which is probably a different class from the fully qualified model type in the signature. A cast won't work across the two classes, so I'll build a local OccupationalRiskFactors, copy the incoming properties into it with Spring's BeanUtils.copyProperties, and call add(record, adminId). Then I copy the returned entity back onto factor and return factor, so the caller sees generated fields. BeanUtils copies only properties whose names and types match, so I still need to check that the two classes line up, especially the id type.

In the same pass I'll fix the imports to follow the package moves: HarmSeachModel now lives under model.apps, StringUtils under cn.belrilia.common.util, and ServiceException under javax.belrilia.exception. A test should call add through the provider and assert three things: it returns without a StackOverflowError, a row is persisted, and the returned object carries the generated id.